Many names in the racing game don't say what they hold, and that makes the code and its tests hard to follow. AppConfig.hud is really the menu state. A race's ranks array counts laps. AppConfig.highScores holds sound settings, and race.size is the lap count. Names like hit, pick, slot, level, state, update2 and topIndex say nothing about their job. I want these fields and methods to carry names that match what they do, and the race and championship tests updated to match. Game behaviour must stay exactly the same, so the existing tests keep checking the same things.

Right now the race test reads like a puzzle. screen() asks AppConfig.hud for the screen id, and select() reads AppConfig.hud.screenStates at the current screenIndex to decide whether a page is navigated left/right. That value is 2 at column 10. startRace() checks that AppConfig.state is 0 for the countdown and that AppConfig.pauseTime lies between 0 and 5000. It then waits for state 1 and loops until race.ranks[i] is non-zero to see that each car has crossed the start line. So "ranks" counts laps, "state" is the race phase and "pauseTime" is the countdown left. The test turns sounds on through AppConfig.highScores, picks a cup through race.slot, and checks race.level for difficulty. It checks race.isDone(race.pick) to see whether a track is locked.

None of these names are wrong in behaviour, only in meaning. Every reader has to rediscover them, and the comments in the test ("car 1 finishes", "new lap record", "the player's row") are doing the naming the fields should do. I intend to rename throughout the game and carry the new names into the tests:
- hud becomes menu, with screenStates becoming screenTable and overlay.paused becoming raceHud.lapRecordShown.
- state becomes racePhase, pauseTime becomes countdownLeft, and ranks becomes laps.
- highScores becomes settings, session becomes feedback, and recordTime becomes bestLapTime.
- On the race: slot becomes cup, level becomes difficulty, pick becomes track, isDone becomes isTrackLocked, size becomes lapCount, variant becomes raceType, hit becomes newLapRecord, and update2 becomes updateRace.
- On SlotPlanner: topIndex becomes playerRow and records becomes bestLaps.

The same pass covers the championship test, where race.count becomes raceIndex, currentWeight becomes currentCupPoints, selected becomes playerCar and groupDone becomes cupDone. It also covers GameScreen, where the BitmapFont bounds set from core.getHeight() are really minY/maxY, not minX/maxX. Likewise scrollSpeed, savedChoice and lastTick become wrapWidth, helpTopic and pausedAt. RaceScreen gets the same treatment: avatar, samples, screens and tasks become raceCamera, trackResources, carViews and drivers, and readState becomes createRaceObjects.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Comments don't help at the call sites, which is where the confusion happens. Accessors would leave two names for each value, and the tests write fields directly (race.group, race.cup, SlotPlanner.bestLaps[1], AppConfig.settings[1]), so the old public fields would stay in use. A straight rename keeps one name per thing and changes no logic.

The risk is that a rename silently changes behaviour. An example would be two fields sharing a name in different classes and being swapped, or an array index meaning shifting. So the renames have to be mechanical, with values, indices and constants untouched. The settings array is still written at 0 and 1 with 50, and the menu table is still read at column 10 for the axis and column 8 for the quit item. Persistence deserves a look. The lap records are saved and reloaded from the record store, and renaming bestLaps must not change what is written or read. Only Java identifiers should change, which probably leaves the stored bytes as they were. Some fields, like race.group, race.rows, race.retired and race.times, already read well and stay as they are.

Everything else that touches these members has to move in the same step: the menu and HUD classes, the championship logic, the pause handling in GameScreen, and any other tests. Otherwise the build breaks. The compiler catches misses for fields and methods, so a clean build across the project is the first check.

For the tests, the point is that nothing they assert changes, only the names they use. The quick race should still end with places and times ordered and playerRow at 2, and finish sound index 16 should still play five seconds after the finish. Restarting a race should still clear laps, times and newLapRecord. The time trial should still record a best lap between 300 and 90000 and keep the top three. Those records should survive a reload, and the cup should still total 18 points with a gold medal. If those pass unchanged apart from names, the rename is behaviour-neutral.